The strikethrough/subscript renderers in the strike package build against packages and types with unclear short names (A4, B4, R4, u4) instead of the flexmark library's own renderer API. They don't line up with the sibling renderers, and anyone reading or upgrading them can't tell what they hook into. I want the del/sub tag plugin moved onto the real flexmark HTML renderer and strikethrough-extension API. It should keep today's behaviour: custom open/close strings from the options when both are set, otherwise a plain del or sub element. This keeps the markdown rendering maintainable alongside the rest of the app.

DelSubTagPlugin is a NodeRenderer with two handlers, one for Strikethrough and one for Subscript. The constructor reads four strings once from an Options object through StrikeTagKeys: open and close del, open and close sub. renderDel and renderSub fall back to a default del or sub tag when either string of the pair is null. In that fallback they check c.getOptions().suppressSourcePosition and add a source position only when it is not suppressed. Then they render the children. When both strings are set, the other branch probably writes them raw around the children.

The problem is not the logic. It is the API the class is written against. HtmlWriter, NodeRenderCallback, RenderContext, Options and the node classes come from packages whose names say nothing, so the class can't be matched against flexmark docs or upgraded with the library. The other strike renderers and SupNodeRenderer in the render package have the same problem, so I am moving them all to the flexmark names together rather than wrapping them. An adapter layer would just keep the unclear types alive.

The mapping mostly follows the types. Options becomes DataHolder, both in the constructor and in the factory's create. RenderContext becomes NodeRendererContext, and NodeRenderCallback becomes CustomNodeRenderer. The handler set is now returned from getNodeRenderingHandlers, the method name flexmark's NodeRenderer declares. Strikethrough and Subscript come from the gfm strikethrough extension package. The tag strings are read through StrikethroughSubscriptExtension's STRIKETHROUGH_STYLE_HTML_OPEN/CLOSE and SUBSCRIPT_STYLE_HTML_OPEN/CLOSE keys with getFrom, in place of StrikeTagKeys. On the writer, withAttributes and sourcePosition become withAttr and srcPos. SupNodeRenderer does the same with SuperscriptExtension's SUPERSCRIPT_STYLE_HTML keys.

The one spot I am unsure about is the source-position check. The old code read a suppressSourcePosition flag. The closest thing on flexmark's HTML options that I am wiring in is sourcePositionParagraphLines, read through getHtmlOptions(). That field's meaning still needs a look before I trust it as the same switch. The comment says the position is added only when not suppressed, and the condition must really mean that. Otherwise del and sub will gain or lose source attributes for users who never changed a setting.

Edge cases stay as they are. If only one string of a pair is set, the default tag is used, because the null check is untouched. The strings are still captured once in the constructor, so changing options later has no effect on an existing instance, as the Javadoc says. Children are still rendered between the open and close markers in both branches, so nested emphasis or links inside a strikethrough are kept. The raw HashSet and the anonymous inner classes stay, to keep the migration purely mechanical. Beyond the sibling plugins, I still need to check whoever registers these factories with the renderer builder and whoever sets the tag options. Those callers must now put values under the extension's keys, or custom tags will quietly fall back to defaults.

Tests should pin down several things. Markdown with a strikethrough and a subscript, with no tag options, must produce del and sub elements. Setting both open and close strings for each must produce exactly those strings around the rendered children. Setting only the open string must still give the default tag. Nested inline content must stay inside the markers. A test with source positions turned on and off must confirm the attribute appears only in the case where it did before.